When deleting a bookmark, the caller sometimes never hears back. A failed HTTP request, or an unexpected error while handling the response, produces no failure notice, so the UI can wait forever. Every failure path should report a failure message to the caller.

BookmarkDeleteRequest extends PZAsynnClientJson and overrides only the JSONObject onSuccess. Inside it, a JSONException calls sendFailMsg with "删除书签接口数据解析失败", but the generic Exception catch is empty, so any other runtime error is swallowed silently. The request also does not override the string-response onFailure. When the network call fails or the body is not JSON, the base class probably only logs the error, and whoever waits on this request gets no message. I want to confirm what the parent's onFailure does, but calling super and then sending our own message is harmless either way.

I'm adding an onFailure(int, Header[], String, Throwable) override that calls super and then sendFailMsg with the status code. I'm also filling the empty catch with the same call. I reuse the existing message text instead of adding a new string, to keep the handler's contract unchanged. One thing still needs a look: whether the other onFailure overloads, such as the JSONObject variant, need the same treatment. A test should simulate a failed response and a runtime exception in onSuccess, and check that exactly one failure message is delivered in each case.